When I scroll a case list or my own-algorithms list, a case with no stored turn sometimes shows up turned. This happens when its row is reused from a case that was turned. Each picture should show only its own stored turn, and be unturned when none is stored.

Right now LastLayerAdapter, UserAlgorithmListAdapter and OPImageView all read the turn with Prefs.getSingleLayerRotation and call setRotation only when the value is non-zero. ListView recycles row views. So a row that last showed a turned case keeps that rotation when it is bound to a case whose stored turn is 0. The fix is to always call setRotation with the stored value, including 0. The alternative is to reset the rotation somewhere else, such as when the holder is created, but that would miss recycled rows. In UserAlgorithmListAdapter the move string should still be rotated only when the value is non-zero, so that guard stays. The comments in the adapters and in OPImageView should be updated.

The tests store a 90-degree turn for oll_dot_01 and build a row for it through getView with no view to reuse, then check that the rotation is 90. They then pass that same view as convertView for the next, unturned case and check that the rotation is 0. One such test goes in LayersTest and one in UserAlgorithmTest; the latter needs a Prefs import.